The rectangle shape tests check MinWidth and MinHeight only in isolation, each on a fresh shape. A mix-up where setting one minimum overwrites or disturbs the other would go unnoticed. I want one test showing that both minimums, set on the same shape, keep their own values.

Right now there are two tests. One sets MinWidth to 30 on a new RectangleShape and checks that sizeConstraints.minWidth is 30. The other sets MinHeight to 20 on another new shape and checks that minHeight is 20. Each would catch an attribute written to the wrong field. Neither would catch setting MinHeight after MinWidth that resets or overwrites minWidth, or a handler that writes both fields. Those are the likely slip-ups when two attributes share one constraints object.

I'll merge them into one test on a single shape. It sets MinWidth to 30, then MinHeight to 20, and asserts that both setAttribute calls return true. It checks both fields only after both are set, so minWidth must still be 30 once MinHeight has been applied, and minHeight must be 20. The order matters: setting width first and checking it only after MinHeight is set is what exposes a later overwrite. Nothing in the shape code needs to change for this. It only tightens the test.